The calibration write step still sits on its own handler base, with its own entry-method name and an older hex-formatting helper. Meanwhile the other connection steps (server config write, response read, installation data, calibration read) are being brought onto one shared handler contract. As long as calibration differs, the state machine cannot drive it the same way as the other steps, and the code may not build once the other steps move over. I want calibration to follow the same contract and formatting helper as its siblings, with its validation behaviour unchanged.

Right now CalibrationCommand extends GattCharacteristicLocator and overrides execute. Its sibling steps are each moving from names like perform and handleEvent to a single handle method on BaseStateHandler. ServerConfigWriteHandler already extends BaseStateHandler, so that is the shared base to target. Calibration is one of the holdouts. Because execute carries @Override, it will stop compiling as soon as the base expects handle. I am not adding an adapter or keeping both names. Every step should have one entry point, so the machine dispatches them the same way. Whether GattCharacteristicLocator is still needed after this migration is something I still need to check.

The validation logic keeps the order it has now. It checks the status byte first, then the 0x3F command byte, then decrypts when the frame is encrypted, then runs the checksum against the address, then maps password and parameter errors to their own exceptions. The only visible difference is the hex helper. The exception messages move from HexUtils.toHex to HexUtils.toHexString, which the other handlers also now use and ReadCalibrationStep already uses. I should confirm that toHexString formats bytes the way callers expect. Progress 66 is still reported before validation, and the provider is still cast to GattCharacteristicHolder, so any other provider type still fails that cast.

A test should feed handle a reply with a wrong command byte and expect InvalidResponseException carrying the hex string. It should feed a bad checksum and expect InvalidCrcException. It should also check that progress 66 fires even when validation throws.